The welcome screen still points at the old account classes and the old way of starting screens. Since the login, main screen and user model have moved and been renamed, it no longer matches them. It should again send a logged-in user to the main screen and everyone else to login.

WelcomeActivity's goToNextScreen checks AccountUser.getInstance().loggedIn, then calls openActivity with LoginActivity or MainActivity, and finishes. AccountUser and LoginActivity come from the common.account package, and MainActivity is used without an import. The rest of the app now has LoginActivity and MainActivity under the activity package and AccountUser under model. The other screens launch with launchActivity, and login state is set through markLoggedIn. This screen is left pointing at names that have moved, so it needs to follow.

I repoint the two imports and add one for MainActivity, read the flag as `logged`, and call launchActivity in both branches. The branch logic stays the same, and so does the finish() that keeps back from returning to the splash. I still need to confirm that the model's field is really called `logged` and that markLoggedIn sets it. A test should show that a fresh start with no session lands on LoginActivity and a saved session lands on MainActivity.